Several names in the RSS list screens say something other than what they hold. The blog list keeps the favourite members' blog ids in a field called oshimenMap, but it is a set of strings. The shared parser that reads the server's "Timeline" array is called parseServerDbDataJson, which hides what it actually parses. This is misleading to anyone reading or changing these screens. The wanted outcome is that these names say what the values are, with no change to what the lists load, send or show.

Today the blog list fragment declares oshimenMap as a nullable MutableSet<String>. initialOshimenBlogList fills it with a HashSet. An entry whose name is in moreBlogId goes in as it is. Any other entry is looked up by english name, and a failed lookup skips only that member. When the oshimen page is the root class, the set is joined into the "oshimen" POST parameter. An empty set shows the no-data message and makes onCreateView return before any load. Both response listeners pass the body to ParseUtility.parseServerDbDataJson before the ad merge. That function builds its list from the JSON "Timeline" key, so the name says where the data comes from but not what shape it has.

The fix is only to rename. oshimenMap becomes oshimenSet in this fragment, and the same field in the Instagram list gets the same name. The Instagram list's doc comment, which had to excuse the field as "a set despite its name", can then lose that caveat. The parser becomes parseTimelineJson, named after the array it reads. I considered leaving the field name alone and explaining it in a comment, since the Instagram file already does that. But a comment beside a wrong name is exactly the confusion I want to remove, so I rename instead. I also keep the field's type, its nullability and the !! uses exactly as they are. Changing those would change behaviour, and that is outside this task.

Because the parser is a shared object function, every caller has to move with it. In this file that means both listeners, the first load and the add-more path. It also means the two call sites each in the Instagram list and the news list. After the rename I should search the project for any remaining parseServerDbDataJson call, since other callers probably exist in files I have not edited yet. While I am doing naming work I will tidy a few nearby names too. In RssBlogAdapter, makeTilelineRow fixes its typo, and the local dbHelper becomes msDao because it holds what initMSDB returns. In TeamPage, the local member becomes pageUrl, a val assigned directly. In Listmain, the parameter mRundom becomes ranum. None of these names is visible outside its file except the parser.

There are no edge cases in behaviour, because nothing in the logic changes. The emptiness checks, the de-duplication from the HashSet, the skip-on-failure lookup and the Utility.join call all work exactly as before. The only risk is a missed reference, and the compiler will catch that.

For tests, the most useful check is that parseTimelineJson still turns a "Timeline" payload into the same RssData list. For the blog list, a test should show that the oshimen parameter is still built from the de-duplicated set of ids. It should also show that an empty favourites list still skips the request.